The rendering code passes raw integers to OpenGL (24577 to glPushAttrib, 3553, 3042, 770/771, 6), so nobody can tell at a glance which state is saved, enabled or drawn. This makes reviewing and changing the FPS overlay and the other renderers error-prone. The GL calls should read by name, and rendering must stay exactly as it is today.

FPSModule's render path wraps its drawing in glPushMatrix and glPushAttrib(24577), popping both in a finally block. The rounded-corner helper disables 3553, enables 3042, sets glBlendFunc(770, 771), draws a fan with glBegin(6), and re-enables 3553. These are GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLE_FAN. The attribute mask 24577 is 0x6001, which is GL_CURRENT_BIT | GL_ENABLE_BIT | GL_COLOR_BUFFER_BIT. I want to spell the mask as that OR of named bits, not look for a single constant. The combination is the real meaning, and writing it out shows which groups the finally block restores. Every name I use comes from GL11, so this file needs no new import. The motion blur and the YouTube view use GL12 enums such as clamp-to-edge, so they do need that import.

The risk is a wrong substitution. Each named constant has to equal the literal it replaces, and the three bits have to OR to exactly 24577, or the set of saved state quietly changes. I keep the order of calls and every argument the same, so behaviour should not change at all. The same cleanup applies across the motion blur, the HUD editor helpers and the YouTube view, and I give those the same value-by-value check. For verification, a small test can assert that the OR of the three bits equals 24577 and that each enum matches its old number. The FPS overlay's rounded corners should then look identical in game.